The dialog code no longer compiles against the current layouts and libraries. The quick-create view reference in the layout's binding no longer resolves, the SVGA level badge calls a method that does not exist instead of starting playback, and the tag adapter's `getView` signature no longer matches the `TagAdapter` base. The dialogs need to build again and behave as intended.

In `DialogFactory`, the bottom dialog wires its quick-create option through `binding.tvQuickCreate`. That binding field is probably gone because the layout id is now `tvFast`; the base bottom dialog also moves from `confirmText` to `tvConfirm`, which fits a rename across the layouts. The click handler should keep its behaviour and only move to `tvFast`: dismiss the dialog, then call `itemClick(false)`. After the SVGA parser finishes, the level badge calls `binding.ivLevel.y()`, which does not make sense on an SVGA image view. The drawable is set and then nothing plays. `startAnimation()` is the call that runs the loaded video item.

`TagSelectAdapter.getView` takes `t: String?`. The base `TagAdapter<String>` probably declares the item as non-null, so the override has to take `String` or it fails to compile as an override. The other source of these names, changing the layouts or the base class to match the old ones, is wrong because the base bottom dialog moves to the new ids too. I would check any remaining `tvQuickCreate` and `confirmText` references elsewhere. Tests should confirm that tapping `tvFast` dismisses and reports `false`, and that the badge animates once parsing completes.